The Compose UI classes such as AllergenCardItem and SymptomItem depend on opaque helpers under the D3 package for their base lambda type and their equality and null checks. D3.k and D3.j_2.a give no hint of what they do, which makes the composition code hard to read and review. Those uses should point at the standard Kotlin runtime types and intrinsics that the rest of the code base already expects. Behaviour must not change. The compositeKey comparisons have to give exactly the same results as before, so recomposition still skips unchanged keys.

AllergenCardItem extends D3.k and implements C3.g_2. Inside its composable body it builds a row, a box and a column. Each of the three E6.q calls receives the composite key hash, but only when composer.O is set or D3.j_2.a reports that composer.H() differs from the boxed compositeKey. D3.j_2.a is probably a null-tolerant equals, and D3.k is probably the Kotlin lambda base. Its names say nothing about that. The same pattern appears in SymptomItem, SeasonCalendarItem, PollenSeasonSection and SymptomChartComposable. Those files also use D3.j_2.e and D3.j_2.b where the Kotlin equivalents are checkNotNullParameter and checkNotNull.

I will point everything at kotlin.jvm.internal directly. AllergenCardItem will extend Lambda<Object>, and the three key checks will use Intrinsics.areEqual. I am deliberately not inlining the checks to Objects.equals or to a plain equals call. Intrinsics.areEqual keeps the null-safe semantics in one well-known place, so every file changes the same way. I still need to confirm that Lambda's constructor takes the same arity argument that D3.k's super call passes. Otherwise the class will not compile or will report the wrong arity. I also need to check whether anything else still refers to D3.k or D3.j_2 before that package can shrink.

There is one edge case. composer.H() may return null, or the sentinel empty object, on the first composition. areEqual must return false there, so the hash still gets written. Tests should render an allergen card twice with the same list and confirm that E6.q runs for each compositeKey on the first pass. On the second pass it should not run when composer.O is false and the stored value equals the key.